The Compose previews for the prohibited-area alert banner build their BehaviorAttentionContent samples with a lot of noise. Every preview fills in type, icon and placeholderColor, all of which are irrelevant to what the preview shows. Each title and detail Detail also gets the same Japanese sentence passed in twice. This makes the previews long and easy to get out of sync. Building sample or test content for this banner should only need the text that matters, so that previews stay short and readable. What the previews render should stay the same.

Each banner preview currently calls ProhibitedAreaAlertBannerContent with a BehaviorAttentionContent built by hand. That means the outside-area, push-zone and "short" previews all pass a type string, icon = null and placeholderColor = null. They also construct BehaviorAttentionContent.Detail with two arguments that hold identical text. The banner content seems to care only about the title and detail text. The null icon and color and the type string are just boilerplate forced by the constructor, and the doubled string suggests Detail carries two text fields, perhaps a plain and a formatted form, that usually match.

I want the model to have sensible defaults so a caller can supply only title and detail. Detail should accept a single string and reuse it for its second field. I could write a preview-only factory helper in this file instead, but the defaults belong on the model. Other callers, tests in particular, probably hit the same noise. Putting defaults on the model fixes it everywhere without adding a new name to learn.

The edge cases sit in the model defaults. Icon and placeholderColor default to null, which is what the previews pass now, so rendering stays the same. The type default needs care. If any code branches on type, say to pick a style for "push_zone" versus "outside_area", then dropping the explicit type in previews could change how they look. I'll check the banner content and its callers for such branching before I rely on the default. The same goes for Detail's second field: wherever a real API response supplies distinct values, the parsing path must keep passing both explicitly.

Besides the data class and these previews, I need to look at any deserialization that relies on the constructor shape, and at other tests or previews that build BehaviorAttentionContent, so they can be simplified too. A test should check that Detail built with one string exposes the same text through both fields, and that BehaviorAttentionContent built with only title and detail has null icon and placeholderColor and the chosen default type.